The song-list loader calls ad helpers by names (AdManager.wrapNativeAd, AdViewHolder.getCachedView) that other screens spell differently for the same job, so the list screens probably don't build. The lists should insert a native ad as before, using one shared set of helpers.

Right now, when a page of more than four songs arrives, the loader puts an ad at positionStart + 2. It wraps a loaded native ad with AdManager.wrapNativeAd. Otherwise it asks AdViewHolder.getCachedView for a ready view, and falls back to NativeAdHelper.inflateAdView when features are enabled. The sibling loaders and the MV screen use createNativeAdView, getSongListAdView, getCachedAdView and obtainView for the same jobs. That is one operation under several names, and probably most of them don't resolve. SongListLoadTask already calls AdManager.createAdView, so I'll settle on that name rather than add aliases for every variant.

For the cached view I'm giving AdViewHolder a single getter that every caller uses. It hands over the last loaded native ad as a rendered view and requests the next one, but only when a native placement id is set. It returns null when nothing is loaded, so the loader's inflate fallback and its LyricSettings check still apply. A test should pin down that with no ad loaded, the getter returns null and the exit-ad chain runs without a toast or a started activity.